On the toilet map, the info card and the selected marker show the wrong toilet. Since the server returns nearby toilets nearest first, the card should show the nearest one, but it shows the entry that comes last in the response. When a search returns exactly one toilet, no card appears at all. When it returns one or none, markers from the previous search stay on the map. The nearest toilet should always be the selected one with its card showing, and each reload should clear the old toilet markers. People use this screen to find the closest toilet quickly, so these errors matter.

Right now the response handler reverses the server list in place with Collections.reverse before anything reads it. The server answers nearest first, so every later get(0) picks up the farthest entry, and that entry becomes the selected marker and fills the info card. The card's visibility also depends on mapPointData.size() > 0. getMapListData builds unselected options starting at index 1, so a list with exactly one entry leaves mapPointData empty. The card then stays hidden even though there is a toilet to show. In getMapListData, the loop that removes stale on-screen markers, meaning every marker whose zIndex is not 0.0, runs inside the per-entry loop. For a list of zero or one entries that loop never runs, so old results stay on the map. For longer lists the same removal simply repeats on every entry.

I'm dropping the reverse so that index 0 really is the nearest toilet. The existing design, with index 0 drawn as selected and getMapListData skipping it, already fits that order, so there is no reason to reorder the list. I could reverse only a copy, but that would still pick the wrong entry. I'm basing the visibility check on the list's size instead of mapPointData, so a single result shows its card. An empty list still shows nothing, because get(0) is only reached inside that branch. The marker cleanup moves to the top of getMapListData, so it runs once per reload whatever the list length. Markers whose zIndex is exactly 0 are still kept, as before. I should comment that the server orders results nearest first, since the code now depends on that.

A test should put the device near a known spot, open the map and wait for the card. It should then assert that the card's name and address belong to the nearest seeded toilet, and that the other results appear as markers. Reloading with a different result set and checking that no stale toilet markers remain would cover the cleanup. A one-result case would cover the card showing.